The scheme-dispatch entry point has the unclear name SchemeDispatcher2, which says nothing about its job. It has been given a descriptive name, and every caller, including this dispatch activity, must use it so the project keeps compiling and scheme launches keep working.

In this activity, scheme URIs go to SchemeDispatcher2.invokeScheme in two places. The first is when SchemeUris.isSchemeUri accepts the incoming uri. The second is for novelScheme, which is parsed from unitedScheme. Both calls pass the source "entrance". Other callers use a class of the same name with "inside", and they also use its handleIntent, dispatch and invoke methods. The class is now called SchemeInvoker. I am changing the import and both calls here and keeping the method and the "entrance" argument as they are. I could leave a deprecated SchemeDispatcher2 alias in place, but then there would be two names for one entry point, so I am updating every caller.

One thing to check: this file imports from schemedispatch.united, while the other callers import from schemedispatch.dispatcher. I still need to confirm which package SchemeInvoker actually lives in. A test should confirm that scheme URIs opened through this activity still reach invokeScheme with source "entrance", and that non-scheme input still takes the else branch.